In the scan handler of DbarCodeActivity, the server reply is held in a variable called `street`, and its parsed JSON is held in `commentObject`. Neither name matches what it holds, which misleads anyone reading the code. The names should describe the contents, and the behaviour must stay exactly as it is.

The handler posts province and city to `RequestPath.scanOtherCodePath` through `CommantUtil.uploadSubmit`. It logs the result and parses it with a `JSONTokener`. Then it reads `success`, the `data` object, `sendPoints` and `scanUsers`. The raw string is named `street`, and the parsed object is named `commentObject`. Neither has anything to do with streets or comments, probably because the code was copied from elsewhere. I'll rename them to `reply` and `replyJson`. The tokener name `commentsParser` is equally off, but I'll leave it for now to keep this edit small.

This is a local rename only. The log tag and message prefix, the keys read, and the exception handling all stay the same. Both names are scoped inside the try block, so nothing outside it needs updating. The same kind of renaming is happening in other activities, such as `success` in ForgetPayPassActivity and `hasFocus` in the focus listeners. No new test is needed. A build plus a scan that still shows the points and users would confirm nothing changed.